In the class-kid family list, tapping a family member who has an id but no title crashes the app. Such members should open the same generic parent page that any other non-father/mother title already gets, rather than crashing.

Right now the click handler in ClassKidFamilyAdapter builds the page type by calling friend.getTitle().toLowerCase() and comparing the result with "father" and "mother". When the id check passes but getTitle() returns null, that first toLowerCase() throws a NullPointerException. The intent is plain from the code and its comment: "father" or "mother", in any case, passes through lowercased, and everything else becomes "jiazhang". A missing title belongs in "everything else."

I'll flip the comparison so the literal is the receiver, using "father".equalsIgnoreCase(friend.getTitle()) and the same for "mother". equalsIgnoreCase returns false for null, so a missing title falls through to "jiazhang". In the true branch the title is known to be non-null, so lowercasing it there is fine. Because the match still ignores case, "Father" and "MOTHER" behave as before. I could add an explicit null guard, but that only repeats what equalsIgnoreCase already does. Tests should pin four cases: a null title gives "jiazhang", mixed-case "Mother" gives "mother", some other title gives "jiazhang", and a null id still shows the toast.